The generated serializers for the product filter colour items call the "should encode element default" check with only the descriptor, without saying which element is being checked. The per-element decision to write optional nullable fields needs to match the encoder's API so serialization compiles and behaves correctly.

In ResGetProductsFilteringItemsColorsInner, the serializer writes colorCode at index 4 and colorImgUrl at index 5 only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. The CompositeEncoder query is per element, though: it takes the descriptor and the element index, so the format can decide for each field. The one-argument calls don't match that signature. I'll pass 4 and 5, the same indices already used in the matching encodeNullableSerializableElement calls. That keeps the check and the write pointing at the same element and leaves the null-skipping logic as it is.

The same one-argument pattern shows up elsewhere, so I'm fixing it everywhere it appears. That covers imageKey at index 5 in the items serializer, isOpenUrl and referer at indices 1 and 2 in NotificationDetailArgs, and the route element at index 1 in each ConsentDestination serializer. The remaining generated serializers still need a look for the same pattern. A test should encode a colour item with null colorCode and colorImgUrl and confirm both are omitted by default. It should also check that both appear as null when the format is set to encode defaults, and that non-null values are always written.